Several activities still wrap every `findViewById` call in an explicit cast to the view type, for example `(Spinner)`, `(LinearLayout)`, `(TextView)`, `(Toolbar)` or `(BottomNavigationView)`. In `ImageUploadMainActivity`, the connectivity receiver also casts `intent.getParcelableExtra(...)` to `NetworkInfo`. These casts are redundant now that the calls infer the target type from the assignment. They add noise and trigger lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, with identical behaviour, applied consistently across the activities.

Today, `onCreate` in `ImageUploadMainActivity` binds `limitLinear`, `spinner`, `bottomNavigation`, `toolbar`, `counterLimit` and `addToCart` through `findViewById`, and each call carries an explicit cast. The `onReceive` method of `mConnReceiver` does the same when it reads `ConnectivityManager.EXTRA_NETWORK_INFO` into a `NetworkInfo`. With the generic `findViewById` and `getParcelableExtra` signatures, the compiler infers the return type from the declared variable or field. The casts therefore do nothing except draw redundant-cast warnings. That inference probably depends on a high enough compile SDK, and I assume the project already uses one.

The plan is simply to drop each cast and leave the assignment target alone. The field declarations already carry the right types, so inference picks the same type the cast named. At runtime the generic version still performs a checked cast at the assignment, so a mismatched id in a layout still fails with a `ClassCastException` as it does now. A null lookup also behaves as before. I am not touching the unchecked `(ArrayList<String>)` cast on `getSerializableExtra("sizes")`. `getSerializableExtra` is not generic, so that cast is still needed.

For consistency, I am applying the same cleanup to the sibling activities: `ImageReplaceCoverActivity`, `ImageReplaceCOVERWithNewActivity`, `ImageReplaceActivity`, `ImageUploadNormalPrint` and `MainActivity`, including the badge `TextView` lookup on an inflated view in `MainActivity`. Other files may still have the pattern and need a look. No new tests are needed because behaviour does not change. A clean compile and a lint pass with no redundant-cast warnings confirm the work, and a quick launch of each activity confirms the views still bind.